The account filter selection handlers still handle the old shared filter option type. They also call the filter view through static helper forms that pass extra positional defaults such as false, 8 and null. The rest of the screen now uses a single filter entry type. The platform handler should take that type and apply the current filters directly on the view, so the module compiles and behaves consistently.

PlatformSelectionHandler is a Function1 over shared.FilterOption?. When an option arrives, it tracks the item name through AccountFilterView.tracker(view). It then calls AccountFilterView.applyFilters(view, option, consume, date, false, 8, null), looking the other two filters up in filterMap(view). That style spells out the default-argument bookkeeping at the call site: the receiver, the trailing false, the 8 mask and the null. The filter model elsewhere has moved to app.ui.FilterEntry. The activity's platform and consume lists, ActionCallbacks.onTransferConfirmed and OptionViewHolder now use that type, so this handler no longer fits whatever invokes it.

I retype the handler to FilterEntry? and get the tracker through AccountFilterView.getTracker(view). I call view.applyFilters with just the platform option plus the consume and date entries cast out of view.filterMap. Those casts are needed probably because the map's value type is wider than either. A missing key yields null, which the nullable casts keep. ConsumeSelectionHandler and DateSelectionHandler need the same reshaping, so all three stay aligned. A test should check that picking a platform keeps the stored consume and date filters and passes them to applyFilters. It should also check that a null option skips tracking but still applies the filters.